The singleton holder in DialogInstanceHelper builds its lazy instance through unclear helpers, k1_2.i from a map SDK package and the e7/o7 types. Its getter also needs a cast. The lazy singleton should use the standard Kotlin lazy facilities so the class is readable, typed and free of unrelated SDK dependencies, with unchanged behaviour.

Right now instance$delegate is typed as b_2<DialogInstanceHelper> and is created by calling k1_2.i from the com.amap.api.col._3l package. It gets an o7.a_2 callback whose invoke returns a new DialogInstanceHelper. Companion.getInstance then casts getValue() back to DialogInstanceHelper. The names are unclear, and a dialog helper should not depend on a map library's internal class for lazy initialization. I'll switch to kotlin.Lazy built by LazyKt.lazy with a Function0 callback. That matches the kotlin.jvm.internal.Intrinsics the file already imports, and it gives getValue() a typed result, so the cast goes away. The k1_2 and e7.b_2 imports are dropped.

LazyKt.lazy with no mode argument defaults to synchronized initialization. I can't confirm what k1_2.i did about thread safety, so that needs a look, though for a UI singleton it probably doesn't matter. Other classes may call the same helpers, which is worth checking separately. A test should confirm that getInstance returns a non-null object and returns the same object on repeated calls.